Text drawn through the clipped font renderer never reaches the screen or the current widget's drawing target: the glyph mask is written into the wrong array. Clipped glyphs, both opaque and alpha-blended, should land in whatever pixel buffer was most recently selected as the drawing target.

In ClippedDrawer, drawOpaque and drawAlpha work out the clipped offsets and skips, then call fillOpaque and fillAlpha with `palette` as the target. Those helpers in RasterDrawer write `color`, or a blend via Raster.blend, into an int[] target wherever the glyph byte is non-zero. `palette` is not the raster target. Either it does not resolve in this hierarchy or it names an unrelated colour table, so glyphs never reach the buffer that Raster.setTarget selects. Widget.flushPixels now calls Raster.setTarget and expects later calls to draw into the widget's pixels. CacheEntry.drawAt already writes straight into Raster.pixels.

I will pass Raster.pixels as the target and leave `pixels` as the source glyph mask. I am not adding a target parameter: the other raster code uses the shared static buffer, and destOffset is already computed against it. The `width > 0 && height > 0` guard still skips glyphs wholly outside the clip. A test should select a known buffer with Raster.setTarget and draw a glyph. It should check that masked pixels take the colour, and that the alpha path blends with the values already there. It should also check that a glyph fully outside the clip leaves the buffer untouched.